The primary-school teacher screen still depends on the old shared fragment base from the `base` package. It also drives its fragment transaction through unclear one-letter calls. The child fragments it loads into its frame now have a different base class in `app.base`, so this screen should type them and its role-check callback against that class. The transaction should use the standard, readable FragmentManager calls so the screen builds and stays maintainable.

Right now the fragment picked for the homeroom or subject case is declared as `CommonFragment`, and `checkDeviceRole` gets an anonymous `CommonFragment.DoneCallback`. The fragment goes into `frlTeacherPrimary` through `getFragmentManager().m()`, then `q(...)`, then `i()`. Those names are unclear. They read like begin, replace and commit, but nothing in the code states that. Since the fragments placed in this frame are moving to the `app.base` base class, I am retyping the local variable and the callback to `LicenseAwareFragment` and dropping the `base.CommonFragment` import. I am not casting at the use sites, because that would keep the old type around. While I am in this code I am switching to `beginTransaction()`, `replace()` and `commit()`, so it states its intent and no longer relies on those unclear names.

The flow stays as it is: the `getFragmentManager() != null` guard, the homeroom check on `listHomeRoom.size() > 0`, and the no-op `onDone`. I still need to check that every fragment assigned in each branch now extends the new base, and that `checkDeviceRole`'s signature accepts the new callback type. Other callers of `CommonFragment.DoneCallback` probably need the same update. A test should confirm that the right child fragment is placed in `frlTeacherPrimary` for teachers with and without homeroom classes.